When I stop a recording, the audio file isn't finished yet: the last chunk may still be in flight and the output is never closed. Anything that runs right after stop, like a subclass finishing the file, can see a truncated recording. Stop should return only once the whole recording is on disk.

Today start() spins up an anonymous thread that calls recorder.writeTo(stream). That call blocks until the recorder stops. Nothing keeps a reference to that thread, and the stream is never closed. stop() only calls recorder.stop() and returns right away. So the writer thread can still be flushing its final chunk while the caller moves on, and buffered bytes may never reach the file. I'll keep the thread in a field and have stop() join it after stopping the recorder. I'll close the stream on the writer thread once writeTo returns, rather than in stop(). Closing from stop() would race with a write that is still running.

If stop() is called without start(), the thread is null, so I skip the join. If the join is interrupted, I restore the interrupt flag. I'm also making the stream protected, since subclasses probably need it for post-recording work; those subclasses still need a look. A test should check that after stop() returns, the file holds every byte the recorder produced and the stream is closed. It should also check that calling stop() before start() doesn't throw.